Clean up three bits of redundant code in the Kuliner activity without changing what it does. The distance label wraps an already-formatted string in another String conversion. The location bounds check boxes primitive latitude and longitude values into Double objects before comparing them. The discount adapter's onCreateViewHolder stores the new view holder in a temporary variable only to return it. This is noise and wasted allocation in a location callback that may run often, and it makes the code harder to read.

DecimalFormat.format already returns a String, so wrapping its result in String.valueOf does nothing. I'll drop the wrapper and assign the formatted text straight to realjarak. The comma-to-dot replacement and the " km" suffix stay exactly as they are. The comment about locale-dependent separators still holds, since the "##.#" pattern and the locale behaviour are unchanged.

In the location handler, getLatitude() and getLongitude() return primitive doubles. Wrapping each in Double.valueOf creates an object that is unboxed again for the comparison with selatan, utara, barat and timur. Comparing the primitives directly gives the same results. That covers the edge cases the comment cares about. A fix exactly on a limit still counts as outside, because the operators stay <= and >=. While the bounds are all 0.0, every fix still fails the test, so cekcari is set to false and the waiting toast appears. NaN behaves the same either way, because the unboxed comparison was already primitive. The adapter change is only inlining the return of new Vh_adk(v). The inflate call with a null parent is left alone here.

Nothing outside these spots needs to change. A test, if one exists, should check two things. The distance for 3460 m should still read "3.5 km" under a comma-decimal locale. The bounds check should treat a latitude exactly equal to selatan or utara as outside, and a point strictly inside as inside.